The flight status label uppercases its text through a `TextCase` helper object, which reads awkwardly at the call site and differs from how string transformations are usually written in Kotlin. Uppercasing should read naturally on the string itself, producing the same displayed label as today.

Right now `FlightStatusLabel` builds its text by passing the resolved status string to `TextCase.uppercase(...)`, then renders it in a single line with `txTinyBold` and `maxLines = 1`. The wrapper-object call forces readers to scan inward to find the value. I want uppercasing in the uikit to be an extension on `String`, so the call becomes `state.type.text.stringText().uppercase()`, and the import switches from `ru.obletro.uikit.TextCase` to `ru.obletro.uikit.uppercase`.

The catch is that Kotlin's standard library already has `String.uppercase()`, and a member-like stdlib extension may win resolution depending on imports. I still need to check that the explicitly imported uikit extension is the one actually bound here, and that its locale behaviour matches what `TextCase` did. Other callers of `TextCase` in the project probably need the same migration. A test should pin that a Russian status string still renders fully uppercased and identical to before.